Calling removeTask or isFinished before the upload list has ever been loaded gives wrong answers: removals do nothing and any request reads as finished. A queue thread that ends at once can also leave the queue looking busy. Both should behave correctly from a cold start.

The tasks list stays null until something loads it, probably through size(). removeTask only walks tasks when it is non-null, so on a cold start it skips every entry. isFinished relies on find(request), which with nothing loaded probably returns null, so it wrongly answers true. The least invasive fix is to call size() when tasks is null at the start of both methods. That reuses the existing loading path instead of duplicating it. One thing still needs a look: if the store is empty, size() may leave tasks null, and both methods should then keep their current behaviour.

In the queue start, queueRunning is apparently marked true only after the thread is launched. If queueRunnable finishes and clears the flag first, that late assignment leaves the flag stuck true and the queue never restarts. I'll set queueRunning before start() and check that the later assignment goes away. Tests should cover removeTask and isFinished on fresh state with stored rows, and an immediately ending queue being restartable.